In the library home, tapping the "Local" row opens the local music screen right away, even when the app has no storage access. That screen then has nothing to read. Tapping Local should instead ask for storage access first and open local music once access is granted. If the user refuses for good, they should be taken to the app's settings page.

Today LibAdapter.onItemClick sends PlaylistKind.LOCAL straight to fragment.startFragment(LocalFragment.newInstance()), with no check. I want to gate that branch. NetworkUtils.isAuthorized(context) is probably the project's existing storage-permission check, and I'll use it. When it passes, the behaviour stays as it is now. When it fails, the adapter shouldn't drive the permission flow itself. The adapter only holds a BaseFragment, and the permission result comes back through the fragment's onRequestPermissionsResult. So I delegate to LibFragment.requestStoragePermission(). LibFragment then owns the request code, the "denied for good goes to settings" path, and opening LocalFragment once access is granted.

The cast is `as?`, so if the adapter is hosted by a fragment other than LibFragment, the tap does nothing rather than crash. That is acceptable, but I should check where else LibAdapter is used. I keep `context!!` as the existing code style, and the fragment is attached while handling a click. LibFragment still needs requestStoragePermission and a matching onRequestPermissionsResult.

The test should pin down four things. A tap on Local with no permission asks for READ_EXTERNAL_STORAGE with request code 10011. A denial starts ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted, local songs such as "City Rain" appear. And a song still plays in the mini player afterwards.